In LanguageModel, the field that holds a language's selected position is named isSelectedPosition. That reads like a boolean and is easy to confuse with the real isSelected flag next to it. Rename it so the name says it is an int position, and keep the getter and setter behaving as they do today.

LanguageModel has two public fields side by side: isSelected, a boolean, and isSelectedPosition, an int. getSelectedPosition returns the int field and setSelectedPosition assigns to it. The "is" prefix makes the int look like a flag, so it is easy to mix up with isSelected. I am renaming it to selectedPosition, which matches the accessor names. The setter parameter is already called selectedPosition, so this.selectedPosition is still needed to tell the field from the parameter. A deprecated alias field would only keep the confusing name alive.

The field is public, so any code that touches isSelectedPosition directly, perhaps a language adapter or LanguageSelectionActivity, will stop compiling. I need to search the project for that name. Code that goes through the getter and setter is unaffected. If this model is ever serialized by field name, for example with Gson or a saved preference, the stored key changes too, so that also needs checking. A small test should set a position, read it back through getSelectedPosition, and confirm that it defaults to 0.